On a new install the app opens in the dark theme, and the Settings switch labelled "Dark Theme" starts checked, even though the user never chose it. A fresh install should open in the light theme with "Dark Theme" off, and the dark theme should appear only after the user turns it on. Turning it on should still recreate Settings in dark, make other screens and the home screen come up dark, and tell home that the theme changed. Users who already picked a theme should keep it.

ThemeSettings.isDarkTheme reads the "myTheme" boolean from the "Theme" preferences and falls back to false when nothing is stored. The name is misleading. Every screen applies its light style when the value is true and its dark style when it is false, and the "Dark Theme" switch is checked when it is false. So the false fallback is what makes a new install open dark with the switch already on.

The smallest fix is to change the fallback to true. I could instead make the stored value mean what the method name says, or rename it, but that would invert every screen check and the switch binding. It would also flip the theme for anyone whose preference is already saved under the current meaning. Changing only the default keeps stored values working as they do now, and the toggle path stays as it is. I'll rewrite the Javadoc so it spells out the real meaning, including that the primitive read now falls back to true.

The Settings test has to follow. On a new install the switch should be unchecked and the screen light. After a click and a main-looper idle, the recreated activity should be a different instance, with the switch checked and the screen dark. A freshly built ComputerProgramming screen should also be dark. Going back should start Main2Activity with themeChangeStatus set, and that started screen should be dark as well. I'll check light or dark through the resolved isLightTheme attribute rather than through isDarkTheme, so the test checks the theme the screens actually applied and does not depend on the helper's confusing name. Screens.start is probably an existing test helper, but I still need to confirm it launches from an intent.